In the telemetry DAO, the insert and find operations are typed so that Kotlin sees them as suspend functions returning an untyped `Any?`. Implementations end up leaking arbitrary return values. These two operations should be declared as returning nothing (Unit), and the telemetry flusher tests should still compile and pass.

`TelemetryDao` is a Java interface. It declares `insertTelemetry` and `findSince` with a raw `Continuation`, so Kotlin reads them as `suspend fun ... : Any?`. The in-memory fake in `TelemetryFlusherTest` takes advantage of that looseness. It uses expression bodies that return whatever `stored.add` and `stored.removeAll` produce, which is a Boolean that means nothing to the caller. I'm typing both parameters as `Continuation<? super Unit>` so Kotlin sees them as suspend functions returning Unit, in the same way `countSince` is already typed with its list element type.

Once that is done, the fake's expression bodies become a type mismatch, because Boolean is not Unit. I'll switch them to block bodies that make the same `stored` calls and discard the result, so the fake's behaviour stays exactly as it is. `countSince` keeps its signature and filter. Any other implementer of `TelemetryDao` probably needs the same adjustment and still needs a look. The existing flusher tests should pass unchanged, which confirms that only the typing changed.